The canvas keeps duplicate static names for the same screen geometry. `width` mirrors `screenWidth` and `height` mirrors `screenHeight`, and there are similar aliases for center values, flags and dialogs. Readers cannot tell which name is canonical. Collapse each pair to a single name so the code has one clear name per value.

Toast centers its message from `GameCore.width / 2` and sits it at `GameCore.height - 50`. It also computes the icon's x from `GameCore.width / 2` again. The canvas comment admits that the second names hold the same values. They are assigned in a chain at start-up, `screenWidth = width = c.getWidth()`, so the aliases add nothing but confusion. I'm keeping `screenWidth`/`screenHeight` as the survivors because they say what the value is. FlagState and the other screens are being moved to the canonical names too, for example `largeScreen`, `centerY` and `dialog`.

For Toast, the change is only a rename. The values are identical, so the position and icon box stay exactly where they were. That includes the `- 50` offset, the `+ 17` icon row, and the camera offsets from `LayoutOffsets`. Once `width` and `height` are gone, every reader of them has to move, or the build breaks. That is the real check. A test could simply assert that a Toast built on a known screen size gets `centerX` at half the width and `baseY` at height minus 50.